The close-icon lambda and several sibling icon lambdas look up drawables through a separate holder class, `resources.DrawableRes`, rather than the standard generated `R` class. The icon references should go through the regular Android resource class so that they all resolve one consistent way.

Right now `CloseButtonLambda` imports `resources.DrawableRes` and passes `DrawableRes.ic_close_with_padding` to `painterResource` before calling `AppIcon.icon`. The other icon composables in this group (the vaccination close button, the parent relation screen, toolbar, input field, and the Kotlin singletons) use the same pattern, each with its own `DrawableRes` or `Drawables` holder. I want every one of them to point at `R.drawable.*` instead. That is the normal home for drawable IDs, and it removes the separate holder as a place IDs can drift.

In this file the fix is an import swap to `resources.R` plus the one reference. I leave the content description, the null modifier, the 0L tint and the trailing masks 48 and 12 alone, since the comment ties those masks to `AppIcon.icon`'s parameter order. I still need to check that `resources.R` really exposes `drawable.ic_close_with_padding`, and the same for each package's `R` in the other files. A check should confirm the rendered close icon is still the padded variant.